The API wrapper methods such as purchaseSubscription take a raw, untyped Continuation. Callers therefore cannot tell from the signature that the result is an HTTP response. The body type is also set through an opaque helper with an unclear name. The wrappers should declare that they resume with an HttpResponse and should describe the body type through the Ktor library's own type-info function, so the code is readable and type-checked.

Right now purchaseSubscription builds an HttpRequestBuilder aimed at the purchase-subscription-web endpoint. It puts SendSubscription in the body and sets the body type through `new K6.a_2(type, kClass2, kClass)`, a class whose name does not explain anything. It then hands a raw Continuation to HttpStatement.execute. Because the raw type loses the element type, callers get no compile-time check that the result is an HttpResponse.

I will type the parameter as `Continuation<? super HttpResponse>`. This matches what execute resumes with, and the wildcard still lets callers pass a continuation of a supertype. I will replace the opaque constructor with `TypeInfoJvmKt.typeInfoImpl(type, kClass2, kClass)`, passing the same three arguments, so the type info built for the body should stay the same. Building TypeInfo directly would also work, but I prefer to go through the library function. I will make the same edit in DeviceApi, VerificationApi and AccountApi, including the methods that only delegate. Whatever those delegates accept still needs a check against the new signature. A test should confirm that a null Integer still passes through and that the serialized body and request method stay the same.